In the member list, after searching and opening a profile from the results, pressing back shows the plain member list instead of the search results. The search results should come back in place of the list, with the list hidden, so that users can pick another result without searching again.

The observer on searchQueryFlow hides binding.content and shows binding.searchFragment only when childFragmentManager has no fragment tagged "search". On the first query that holds, and the search fragment is added. When the user opens a profile and comes back, the view is probably recreated with default visibility, while the child fragment manager still holds the "search" fragment. The query is still non-empty, but because the fragment exists the visibility toggle is skipped, so content stays visible and the results stay hidden.

The fix is to apply the visibility for every non-empty query and keep only the transaction behind the tag check, so one search fragment is still reused. Re-adding the fragment each time would stack duplicates. Hiding an already hidden view costs nothing. The empty-query branch still needs a look to make sure it restores content. A test should search, open a result, go back, and check that the result is shown and content is not.